In the Robolectric example run, the example activity works as it would on a device only if the app holds the network-state permission, which a device grants at install but Robolectric does not. The run should grant it. When the ad is tapped, the run should also report which activity the tap opened, so click handling can be checked.

The example run builds ExampleActivity from an intent that carries the format and the mock server URL, then loops through frames. At frame 40 it clicks nativeView. Robolectric does not grant ACCESS_NETWORK_STATE the way an installed app gets it on a device. Any code in the activity or its ad loading that checks connectivity probably fails the permission check or behaves differently under the test. I want to grant the permission on the shadow of RuntimeEnvironment.getApplication() before the activity is built, because the check can happen during setup. Granting it afterwards would be too late. A comment should say why the grant is there, so nobody removes it as noise.

When performClick runs, the tap currently leaves no trace. Printing getNextStartedActivity from the application's shadow shows the intent the click launched. It prints null if nothing started, which is itself informative. The grant needs the RuntimeEnvironment import. A test should check that the activity loads with the permission present and that the click starts an intent.